The social-screen tests don't open CInfoView the way a player does. They push a new CInfoView straight onto the top activity, and they skip themselves whenever the menu bar's singletons aren't available, so at times they quietly don't run at all. They should enter the square as a player, tap the menu-bar control that opens the social screen, and always run, so the real navigation path is covered.

Right now open() starts StandIn, creates a Driver, ticks twice, enters as Aldric, and then calls d.top().show(new CInfoView((byte) 1)). Before any of that it runs assumeTrue over SLimitLevel, TaskList, Tips, SkillArray, FristGuide and NewhandGuide, because CInfoView holds a menu bar that depends on those singletons. If any of them is missing, the test silently skips. The CInfoView constructor call also bypasses whatever argument and setup the real menu path uses. I'm replacing the direct show with d.tap(580, 445) and asserting that d.top() is a CInfoView. That assertion is what makes the test fail loudly if the coordinate is wrong or the screen doesn't open, instead of carrying on against the square.

Once the screen comes from a real tap inside the already-entered square, the singletons should probably be in place, so I can drop the assume guard and its imports. ChatTest moves the same way: enter taps the chat button at (50, 30) and returns d.top() cast to ChatRoom. CitySquareView probably needs its waitRoles guard so a later allRoleEnable doesn't get re-consumed by the square. It also needs to draw TopMessage, since tips now appear over the live square. I should still check that ticks after the tap settle the screen before the existing assertions run.